The sidebar's note-icon list adapter is built on the project's own recycler base classes instead of AndroidX's RecyclerView adapter and view holder. It should work directly with the standard RecyclerView API, as the other list adapters in the app are meant to, so that it behaves like a normal adapter. Display and behaviour should stay as they are now.

NoteAppAdapter currently extends the ItemAdapter type from the recycler package. Its onBindViewHolder takes an ItemHolder, and its onCreateViewHolder takes a RecyclerView parent and returns an ItemHolder. Those signatures don't match RecyclerView.Adapter, where onCreateViewHolder receives a ViewGroup and returns a RecyclerView.ViewHolder. The adapters and holders around it, including AppIconViewHolder, InstalledAppsAdapter and AppDomainViewHolder, are moving onto the standard AndroidX types. I'm changing this adapter too so it doesn't hang on to the custom base classes.

My plan is to extend RecyclerView.Adapter directly rather than change ItemAdapter, which would keep a wrapper nobody needs. I'll take out the recycler.ItemAdapter and ItemHolder imports and add android.view.ViewGroup. onBindViewHolder will take a RecyclerView.ViewHolder and still cast it to AppIconViewHolder. That cast holds because AppIconViewHolder now extends RecyclerView.ViewHolder. onCreateViewHolder will take a ViewGroup parent. The icon-style choice from the "SidebarIconStyle" preference, which defaults to Rounded, and the layout choice in the rest of the method shouldn't need to change. The body still calls parent.getContext() or passes parent to the inflater, and both work with a ViewGroup, but I still need to read the whole body to be sure. Callers that hand this adapter to a RecyclerView probably need no change. A quick test: bind a few notes and check that each row shows its app's label and icon, and that each icon style inflates the correct layout.